The tool-screen tests (Brush, Pencil, Eraser, RandomBrush) need two things the shared test base lacks. First, a test must be able to pause and resume the drawing page after it returns from a settings screen, to check that the chosen settings show up on the canvas. Second, the ink check fails on erased areas, because the eraser's soft edge leaves near-transparent pixels that count as painted.

Right now `canvas()` writes the `premierlance.txt` marker and then returns `(CanvasPage) open(next(launch()))`. All a test gets back is the activity. Since the controller is dropped, a test cannot call `pause().resume()` on it, and the new Brush test needs that to check the brush button image, size text and colour preview after coming back. So I'm adding `canvasController()`. It creates the marker file, builds `CanvasPage` with `Robolectric.buildActivity` using the next intent, calls `setup()` and `idle()`, and returns the controller. `canvas()` then becomes `canvasController().get()`, which means existing callers keep their signature. They probably don't notice a difference, but I still need to check that `open` does nothing beyond setup and idle that those callers rely on.

`isInk` currently treats any pixel with alpha above 0 within 4 px as ink. Erasing fades the edge instead of clearing it, so faint pixels remain and an eraser test would wrongly find ink. I'm raising the threshold to alpha above 24. That ignores the soft edge but still catches real strokes. Any test that draws with very low opacity needs checking against this new cutoff.